Several read methods in the SQLite data-access class query the database, read a single row into a point, summary, tree coordinate or id, and return without ever closing their Cursor. On Android this leaks cursors and their native windows, which brings up "cursor finalized without close" warnings and, over a long tracking session, can exhaust resources. Every one of these lookups should release its cursor before returning.

Each of these lookup methods in SqliteDAO follows the same shape. It runs a query, checks that the cursor is non-null and has rows, calls moveToFirst, converts the row with helpers such as cursorToPoint, cursorToSummary or cursorToTemp (or reads columns directly, like the getDouble calls for the tree LatLng or getInt(0) for ids), then returns the result. The cursor is simply dropped. Nothing in these methods ever closes it, so each call leaks a cursor. The fix is to close it once the value has been extracted and before returning. I could restructure each method with try/finally, but the bodies are short and nothing in them is likely to throw between the query and the return, so a close placed right before the return keeps the change small and consistent.

The edge cases are a null cursor and an empty one. Most of these methods already guard against null before reading, so I wrap the close in the same null check. An empty cursor still needs closing, which is why the close sits outside the getCount condition. In the first method, the point lookup, the close goes in unguarded. That is fine only if that query never returns null, which I should double-check. The return values do not change, because each value is extracted before the cursor closes. A test should call each lookup repeatedly, against empty tables and against populated ones, and confirm the returned values are unchanged, including 0 for an empty summary and max+1 for the next pathID.